The composable lambdas and click handlers return the unit value through an unclear `nz2.a` reference instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin Unit so their intent is clear and consistent across the UI classes.

In IntervalBinder the composable body has two returns. One is the early exit after `composer.R()` when `composer.O(changed & 1, (changed & 17) != 16)` is false. The other comes after the chip loop over `INTERVALS`. Both return `nz2.a`, and so does `IntervalPick.invoke`, which stores the interval in prefs and updates the state. `nz2.a` is probably the Kotlin unit singleton under an unclear name. Kotlin's `Unit.INSTANCE` is the same value and says what it means. The shape of the return stays as it is, and only the value's spelling changes. No surrounding logic changes, and I need to add the `kotlin.Unit` import.

The same swap applies across the other UI classes: IconContent, ReminderCardContent, DialogContent, BackLambda and the rest. Each gets the import and returns `Unit.INSTANCE`. I still need to check whether anything else refers to `nz2` before retiring it. I should also confirm that `nz2.a` really is the same object as `Unit.INSTANCE`, because Kotlin callers may compare against Unit. A test should check that `IntervalPick.invoke` returns `Unit.INSTANCE` and still writes the "interval" preference.